Tests that need a logged-in user have no simple way to reach that state. Today each such test would have to drive the login screen itself, or it cannot cover screens behind login at all. The test base should be able to sign a seed user in with a username and password, the same way the app does, and hand back a main screen whose profile has already loaded.

The abstract test base has small helpers: reading a TextView's text, reaching the next started activity, and, probably, the prefs() and waitFor helpers that other tests already use. Nothing in it creates a signed-in session. The app seems to decide login state from shared preferences: LoginActivity requests a token and stores it under "token", and after a login MainActivity fetches the profile into the preferences. Driving the login UI in each test would mean typing, clicking and chasing activity transitions across async calls. That is slow and fragile. So I will repeat LoginActivity's token request directly with OkHttp: the same auth/oauth/token URL on HttpURL.baseUrl, the password encrypted and URL-encoded as the screen does, the same Basic header and the password grant. Then I parse it with Gson into TokenBean and write "token" and "username" to prefs.

I still need to check these parameters against LoginActivity so the two stay in step. After storing the token I build MainActivity with Robolectric and wait until "xingming" shows up in prefs. That shows the profile load has finished, so callers get a fully set-up screen. Any failure in the request or parsing becomes an AssertionError, which fails the test clearly instead of leaving a half-signed-in state. A test should check that after sign-in the token and the profile fields are present.